The ad wrapper classes use names that mislead readers. In AdInterstitial, the per-platform cache of loaded ads is called an "Arr" although it is a map. The public getAllAds() returns platform names, not ads. The subclass constructors name their parameters like fields (mList, mAdMap), which shadows the inherited mList and does not match the base class. Similar mismatches run through the SDK's registrars, banners and the delayed-show helper. I want names that say what each value is, with unchanged behaviour. Callers should find the platform list under getAllPlatforms().

AdInterstitial holds loaded ads in a HashMap keyed by platform name, and the field is called mInterstitialArr. When an ad loads, the load callback stores it under its platform. tryShow walks mList in order and shows the first platform whose cached ad is loaded. isAdLoaded(List) checks the map's keys against the given platform list. release destroys every cached ad and then clears the map. The public getAllAds() returns an empty list when mList is null, and otherwise builds a list from mList, probably of platform names, since isAdLoaded() passes its result to isAdLoaded(List<String> platformList). So the method name promises ads but delivers platform strings.

The constructors of AdInterstitial, AdBanner, AdNative and AdRewardedVideo take parameters named mList and mAdMap. Inside each constructor, mList hides the inherited AdObj.mList field. It is only forwarded to super, so nothing breaks, but the m-prefix suggests a field, and mAdMap matches nothing in the base class. AdObj itself calls the parameter buildNamedRegistrar and stores it in mNamedRegistrar. I'll use adWrappers and namedRegistrar everywhere, including AdObj, so the chain reads the same from subclass to base.

I'm treating this as a pure rename rather than restructuring anything. The cache stays a HashMap, the show order still comes from mList, and the null check on mList in the platform-list method stays. I'm renaming getAllAds to getAllPlatforms instead of adding an alias. An alias would keep the misleading name alive, and this class is small enough that I'd rather take the one-time break. Any callers of getAllAds elsewhere in the project, or in client apps, still need a look and an update.

The same cleanup runs outside this class. InterstitialDelayShow calls its loading view and duration dialog and delay. Those are exactly the loadingView and loadingDuration that tryShow expects, so they become mLoadingView and mLoadingDuration. The default duration of 1200 stays. Its prefix loop variable opc becomes prefix. The registrars' onInit parameters get names matching what each platform actually takes: key and testMode for Facebook, appId for Vungle, gameId for Unity. Banner-size parameters named type or adType become size, and VuBanner's mAdId becomes adId. The comments in those methods must follow the new names so they don't describe a parameter that no longer exists. None of these are public field names, so only getAllAds is an externally visible change. I still need to check that no subclass overrides onInit in a way the renames affect. Parameter names don't take part in overriding, so this should be fine.

Since nothing should behave differently, tests should pin down the existing behaviour. With two platforms where only the second has a loaded ad, tryShow shows the second, and with both loaded it shows the first in list order. isAdLoaded() is true only when a cached, loaded ad belongs to a platform in the list. getAllPlatforms returns an empty list when mList is null. After release, isAdLoaded() is false and every cached ad had destroy called. Compiling the whole project also confirms that every caller of the old method name within the project has moved.